The phone-change request serializer still types its verify-by field as the old VerifyMethod. The request's verifyBy field now holds ApiPhoneVerifyType, so serializing and deserializing a phone change request no longer line up with the model. The serializer's local types and the deserialize cast need to match the model again, with no change to the wire format.

The serialize method of ApiCabinetInitPhoneChangePostSerializer copies request.verifyBy into a local declared as VerifyMethod. The deserialize method keeps the same kind of local and casts the result of readNullableSerializableElement at index 1 to VerifyMethod. The element serializer comes lazily from lazyArray[1], so that serializer probably already produces the new ApiPhoneVerifyType. What is wrong is only the declared types: the locals and the cast have to become ApiPhoneVerifyType. The decoding loop, the seen bit (2), the nullable read and the phone string element all stay as they are. Related serializers such as WaitConfirmationSerializer and OpenIdRequiredFactorSerializer get the same kind of retyping alongside this one.

I change only the types and not the structure, so the descriptor, element names and nullability stay the same. I still need to confirm that the child serializer array and the PhoneChangeRequest constructor use ApiPhoneVerifyType. A test should round-trip a request with a non-null verifyBy and with a null one, and check that phone and verifyBy come back unchanged.